Calls to the snackbar helper across the app pass bare numbers such as 0 and -1 as the display duration. Reading a call like the "Please check your internet connection" message on the create-case screen, nobody can tell whether it shows briefly or for a long time without knowing how the Material library encodes durations. I want every message to show for exactly as long as it does today, but I want each call site to say plainly whether it is short or long, on this screen and in the other screens that use the same helper.

Every snackbar message on the create-case screen goes through Utility.showSnackBar with four arguments: the anchor view, the text, a boolean that is always false here, and an integer duration. Today that integer is a literal. The missing-subscription notice, the form-validation error, the offline check before createCase and the "New Evdator Case Discussion created!" confirmation all pass 0. The network warning inside the terms dialog, the two "Oops! Something went wrong" branches in onResponse and the one in onFailure all pass -1. The helper probably hands this value straight to Snackbar.make, so these numbers are really Material duration codes written out by hand.

The trouble is that the codes are unintuitive. In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. Someone reading the code would likely assume that 0 means short, or no duration at all, and that -1 means indefinite. That assumption is wrong, so the current calls are easy to misread and easy to "fix" wrongly.

My plan is to pass the library's named constants in place of the literals: Snackbar.LENGTH_LONG wherever 0 appears and Snackbar.LENGTH_SHORT wherever -1 appears. Because the constants carry the same values, each message keeps its current duration. The only visible result is that the intent is spelled out. I also considered changing the helper's signature, for example to a boolean or a project-specific enum, or defining local constants in Utility. Both options would duplicate what the library already names, and they would force me to reason about the helper's internals at every call site. Keeping the int parameter and using the library's own names is the smallest change that removes the ambiguity without altering any behaviour.

To compile, this file needs an import of com.google.android.material.snackbar.Snackbar. The same literals appear in ChatActivity, PastCaseFragment, PastCaseCategoryFragment and likely in other screens, so I will convert them all consistently. Each of those files probably needs the same import unless it already has one, and I still need to check that. I also need to confirm that the project really uses the Material Snackbar and not the older design-support class, because the import must match whatever the helper uses.

For edge cases, I have to map each literal exactly and never let 0 become LENGTH_SHORT by instinct, since that would quietly shorten the long messages. The success snackbar is followed immediately by finish(), and the Toast there is a separate message. Both of those stay as they are; I am only renaming the duration. I am not touching the boolean argument, whose meaning is unclear from these calls, or the message texts, including the odd concatenations such as appending getSuccess() to the error message.

A test should confirm that the duration passed at each call site equals the same numeric value as before: LENGTH_LONG where 0 was used and LENGTH_SHORT where -1 was used. It is also worth asserting once that Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1, so any mismatch with the library surfaces immediately. Beyond that, a clean build across all the touched screens is the main check, because a missing import is the most likely failure.